Now that touch is switched on whenever the device reports pointer events, a new game opens with two touch explanation screens before the title. The test harness's new-game helper does not get past them, so it never reaches the map. It should step through them and leave the party on the map, as before.

Right now `start()` waits until `engine().canvas` is set and the "flag" sprite is loaded. Then `newGame()` presses FIRE for the sound prompt, waits for `IntroScene.gameStarted`, and presses FIRE again. `GameCanvas` now sets `Config.touchSupported` from `hasPointerEvents()` and turns touch and the key table on unless the game is keyboard-only. The emulator probably reports pointer events, so the two explanation screens come up first. The first FIRE lands on the wrong screen, and the sequence drifts out of step.

I am changing the readiness wait in `start()` to `GameCanvas.debugMode`. The old condition may probably be met before the first screen accepts input, but I should check what sets that flag. To get through the screens I send SOFT_LEFT to confirm the first and SOFT_RIGHT to cancel the second. The key table maps the lower-left area to -6 and the lower-right to -7, so pressing the keys directly gives the same codes without depending on tap coordinates. A test should run `newGame()` and then check that `activeModule` is 4, the first player's id is 1, and the map's `sceneId` is 0.